When an ObjectChangeListener adds or removes listeners on the same object while it is being notified, fireChangeEvent fails with a ConcurrentModificationException. Listeners should be free to register or unregister themselves during a change notification without breaking event delivery.

In IfcRecurrencePattern, both fireChangeEvent implementations check whether listeners is non-null and then iterate it directly, calling ifcModelObjectChange(this) on each entry. If a callback changes the listener collection, for example a one-shot listener removing itself, the live iterator probably throws ConcurrentModificationException, and the rest of the listeners are never notified. The same loop shape appears in many other generated entity classes, so the fix should be the same everywhere.

I'll iterate over a new ArrayList copy of the listeners. This snapshot is cheap, keeps the existing collection type and the add/remove methods unchanged, and leaves the null guard as it is. A concurrent collection type would also work, but it would mean changing every field declaration. With the snapshot, a listener removed mid-loop still gets the current event, and one added mid-loop gets only the next event. The file may need an ArrayList import, which still needs a look. A test should register a listener that removes itself, fire a change, and check that there is no exception and that every listener gets exactly one call.